When an image URL is null, the Glide image loader throws internally and the exception is swallowed, so the view is left showing whatever it had before. A null URL should instead clear the view to the placeholder, so recycled views never show stale images.

Right now a null url goes into buildResizedUrl and comes back unchanged, as far as the existing comment says. It then reaches the GIF check, where url.toLowerCase() throws. The surrounding try catches the exception, so Glide is never called. The ImageView keeps its previous drawable, and in a list that means a recycled row can show another item's image. The placeholder and error options built earlier are never applied.

The smallest fix is to guard the GIF test with a null check, so a null url falls through to the normal branch. That branch applies requestOptions and passes the null to Glide. Glide probably treats a null model by clearing the target and showing the placeholder. I prefer this to returning early, because an early return would still leave the stale image in place. I also update the comment so it no longer describes the throw. I still need to confirm that buildResizedUrl really tolerates null. A test should load a null url into a view that already holds an image and check that the placeholder replaces it.